Adding an app to the favourites has no effect on the home screen. The favourite is stored, but the home items the launcher shows never pick it up, either at startup or when the favourites change later. Home should show the stored favourites as soon as the launcher starts and keep up as favourites are added or removed, so that starring an app actually puts it on home.

In the registry, the FeedStore single is built from the coroutine scope holder, the feed queries, the app map, the launcher snapshot and the shared preferences, and nothing else. Nothing connects it to the app repository, whose homeItems flow is what the pinned provider and home screen read. So the favourites feed (starred) can change while homeItems stays the same. I plan to wrap construction in a small helper that seeds repository.homeItems from the favourites' current items and registers the repository as a feed listener. That means AppRepositoryImpl implements ItemUpdater. Its update method ignores feeds whose source is not 4, sets homeItems to the apps among the new items, and tells each HsiListListener that the pinned-apps group, HsiGroup(0, 6), changed. Casting get(AppRepository) to AppRepositoryImpl in the registry is a bit blunt, but only the impl exposes homeItems and the listener list.

Feed items are not all apps, so a shared appsOf filter keeps only IconPackInfo, both for seeding and for updates. The listener list is copied before iteration in case a listener unregisters during the callback. The preference item also has to stop copying hsiList, so that in-place updates reach the adapter that shows it. A Robolectric test should install an app, start HomeActivity, add the app to feeds.starred, idle the main looper, and assert that an AppHsi for that exact app appears among the screen controller's items.